The code that refreshes the order-submit screen is hard to read because its field names don't match what they hold. The refresher keeps its `OrderSubmitLoader` in a field called `context`. The loader keeps its `OrderSubmitChoiceListener` in a field called `loader`. Every view access therefore reads as `this.context.loader.view`, which suggests a context holding a loader when it is really a loader holding a listener. I want the names to say what each object is, so the chain to the view reads correctly. The screen's behaviour must stay exactly the same.

`OrderSubmitRefresher` is the Runnable that `OrderSubmitLoader` posts to the UI thread with `runOnUiThread` once `ApiClient.loadOrderSubmit` returns. When `result.status.success` is true, it applies the result to the view. It then swaps the shipping fee and, separately, the coupon amount in the running total, and redraws the total with the currency symbol and two decimals. When the status is not a success, it shows `result.status.message` on the host activity. Every one of those steps reaches the view through `this.context.loader.view`.

The trouble is purely in naming. The refresher's `context` field is typed `OrderSubmitLoader`, so "context" says nothing about what it is and reads like an Android context. One level down, the loader's field `loader` is typed `OrderSubmitChoiceListener`, so the chain calls a listener a loader. Anyone tracing how the refresher reaches the view has to look up both field types to undo the misdirection. With more than a dozen uses of the chain in this one `run` method, that cost adds up.

I'll rename the refresher's field and constructor parameter to `loader`, and the loader's field and constructor parameter to `listener`. The chain then becomes `this.loader.listener.view`, which matches the types at each step.

Another option would be to make the refresher receive the view directly, or to pull the view into a local at the top of `run`. Either would shorten the long lines. But that changes what the refresher depends on and what the loader passes in. I'd rather keep this to names alone, so it can be checked by reading, and leave any structural cleanup for later. The two renames have to go together. Renaming only the refresher's field would produce `this.loader.loader.view`, which is worse than today.

Because the loader's field is package-visible and `final`, other classes in the same package may read `.loader` on an `OrderSubmitLoader`. I still need to search the package for such uses and update them, or the build will break. Within `OrderSubmitLoader` itself, the two uses in `run`, for `getHostActivity` in the API call and for `runOnUiThread`, must switch to `listener`. The `new OrderSubmitRefresher(this, result)` call stays the same, because the constructor's signature is unchanged apart from the parameter name. The listener's own `view` field is untouched.

There are no new edge cases, since no conditions change. The shipping branch still requires `optionCount > 0`, a non-null `selected` and a non-empty `amount`. The coupon branch keeps its existing checks. Any test should confirm that nothing moved. With a total of 100.00, an old fee of 10 and a new shipping amount of "12", the total should become 102.00 and display with the currency symbol as "102.00". A coupon result should likewise subtract the old coupon amount, add the new one and redraw the total. A failed status should still show its message on the host activity. Since these are field renames, compiling the whole package is the main check that no remaining reference points at the old names.